The sprite frame data uses misleading names, and the sprite code that calls it inherits them. The body box is read through "extra" bounds, the attack box through "mask" bounds, and per-tick durations sit in an array called frame flags. Callers should read in terms of body boxes, attack boxes, durations and sequences, so hitbox and animation logic is easier to follow and safer to edit.

Right now `Sprite.getBodyBox` calls `getExtraBounds` and `getAttackBox` calls `getMaskBounds`. Both `reset` and `restart` compute `lastFrame` from `getPieceCount(frameIndex) - 1`. `loadFrameDuration` indexes `frameFlags` at `frameStart[frameIndex] + subFrame` and clamps 0 to 1. The names are wrong. "Piece count" here means how many frames an animation sequence has, not how many pieces are drawn in a frame. "Flags" actually holds durations. Since `SpriteFrames` is being renamed to attack boxes, body boxes, sequence lengths and durations, `Sprite` has to follow: `getBodyBounds`, `getAttackBounds`, `getFrameCount`, `frameDurations` and `sequenceStart`.

This is a pure rename. The same index arithmetic and the zero-duration clamp stay as they are. I'm only changing names, not keeping old aliases, so every caller has to move at the same time. That includes `Projectile.reset` and `getAttackBox`, the `Unit` attack box and stun-effect frame loop, and probably other users that still need a look. A test should confirm that `lastFrame`, the frame durations and the attack and body rects come out the same for a loaded sprite before and after the rename.